The sort header, icon and title composables in the favorites UI are hard to read and maintain. They refer to layout arrangements, alignments, shapes, typography, text styles, measure policies, image vectors, painters and path commands through short, meaningless aliases such as s.j_2.a, t0.a_2.o, i7_2, o0_2 and c1.o_2. The path-node and fill-type aliases are also being removed from the shared vector helper, so this file must stop depending on them. The code should use the standard Compose names instead, so readers can follow what each layout and icon does. Rendering must stay exactly the same.

Right now SortHeader builds an outer row, a column and an inner row by hand. It fetches measure policies through a1_2.a and s.w_2.a, and it passes arrangements and alignments named s.j_2.a, s.j_2.g, t0.a_2.o, t0.a_2.p and t0.a_2.q. Its text styles are read off a typography object cast to i7_2 and typed as s1.d0. The cached icons, AppRegistrationIcon and SmsIcon, are typed as c1.g_2. AppRegistrationIcon builds its paths from c1.o_2, c1.u_2, c1.a0_2, c1.v_2, c1.t_2, c1.n_2 and c1.l_2, with c1.k_2.c as the close node, and both use m0_2.a as the fill type. None of these names tells a reader what it stands for. The typealiases and the k_2 and m0_2 objects are also going away from the vector helper file, so this file would stop compiling if I left it alone.

The fix is to spell out each of these in Compose terms. In SortHeader, the row arrangement becomes Arrangement.Start and its alignment Alignment.Top. The column uses Arrangement.Top with Alignment.Start, and the inner row's alignment becomes Alignment.CenterVertically. The shape becomes RectangleShape, the pill becomes RoundedCornerShape(50), the styles are typed as TextStyle off Typography, and the policies are typed as MeasurePolicy. CopyLabel's icon becomes an ImageVector, and TelegramIcon's painter becomes a Painter. The comment that mentions t0.a_2.o has to say Alignment.Top now, or it will point at a name that no longer exists.

For the column policy I will call layout.ColumnPolicies.measurePolicy rather than keep s.w_2.a. The other composables in this package that emit columns by hand are moving to the same call, and using one entry point everywhere keeps them consistent. The row policy stays on a1_2.a because it already comes from the layout package. I am not renaming c1.f_2, y0.r0_2, y0.s_2, h0.s_2 or the f9 helpers here. That is a larger sweep and would blur this one.

The risky part is the path data. Each alias maps to a specific node, and absolute and relative variants look alike. o_2 is MoveTo, u_2 is RelativeHorizontalTo and a0_2 is RelativeVerticalTo. v_2 is RelativeLineTo but n_2 is the absolute LineTo. t_2 is RelativeCurveTo but l_2 is the absolute CurveTo. In path5 these mix: an absolute LineTo follows a relative curve, and the path ends in an absolute CurveTo. Swapping any one would warp the icon without any error. The shared close node must also keep being the single PathNode.Close instance at the end of every list. SmsIcon's builder is typed as PathBuilder, and its sequence of calls stays as it is.

Everything beyond the names must stay untouched. That includes the group keys 693286680, -483455358 and -1323940314, the order of the node emissions, the changed-flag masks passed to f9.a_2.f, and the static caching of the icons. It also means reusing rowArrangement for the inner row.

For tests, I would pin the node lists that AppRegistrationIcon produces, both the node type and the values, against the current output. I would also check that SortHeader, CopyLabel, TelegramIcon, TitleText and SmsIcon still compose, and that a screenshot or semantics comparison shows the same layout. A build check after the vector helper loses its aliases should confirm that no references to them are left in this file.